The add/edit lineup screen crashes when the fragment is recreated, for example after a configuration change, while its pager data is retained. The tabbed pager should come back with the retained pages and the preselected tab instead of throwing, so users don't lose their lineup edits.

In AddEditLineupFragment, the branch I'm working in sets up the TabLayout with the ViewPager and then goes on to the ViewPager; it is the other branch that sets `currentItem` to `pagerData.preselect`. Its comment says it relies on the adapter built in an earlier pass. That holds when the same fragment instance runs the branch again. When the fragment is recreated, the flag that routes us here is probably already true, but the new instance never assigned its lateinit `adapter`, so touching it throws. The data survives; the adapter does not.

I'm not moving the adapter into something retained. It is built on `childFragmentManager`, which belongs to each fragment instance. So I check `::adapter.isInitialized`. If it isn't, I build a new `AddEditPagerAdapter(childFragmentManager)` and `add(pagerData.list)`, then wire the tabs as before. A repeat pass on the same instance still reuses its adapter. A test should recreate the fragment with retained data and check that there is no crash, the page count matches `pagerData.list`, and the selected tab equals `preselect`.